The search box's outline and cursor colour are driven by a parameter called `focused`, and its comments claim the colours darken while the field is focused. The only caller passes whether the theme is light. The name and comments therefore mislead. The parameter and its docs should say plainly that the colour follows the theme, so future callers don't pass real focus state.

Today the text field composable takes a `focused` Boolean and hands it to `outlinedTextFieldColors3`. That function picks DarkGray when the flag is true and LightGray otherwise, and uses the same colour for the focused border, the unfocused border and the cursor. The composable picks its own cursor colour with the same rule. The comments describe this as "darker while focused" and say the caller decides when the field looks focused. In practice the search row passes `theme.isLightTheme`, so the real meaning is "dark on a light theme, light on a dark one". The colours never change with actual focus, because both border slots get the same value.

I'll rename the parameter to `isLightTheme` in both the composable and `outlinedTextFieldColors3`, and rewrite the comments to match. The logic stays the same. The alternative is to feed real focus from the interactionSource, but that would change how the search box looks, and that isn't what's wanted. The call site in `SearchTextButtonRow` uses a named argument, so it must switch to `isLightTheme =`. I still need to search for any other callers of either function. A test could pin down that a light theme yields DarkGray and a dark theme yields LightGray, for both the border and the cursor.